Tapping "rate us" crashes the app on devices that have no app for market: links, such as phones without the Play Store. This happens on the standalone rate-us screen, the rate-us popup, the dashboard button and dialog, and the MoreGame dialog. When no store app is present, the tap should open the Play Store web page for the app in a browser instead of crashing.

Every rate-us handler fires a bare ACTION_VIEW intent for a market://details?id= URI built from getPackageName(). Without a handler, startActivity throws ActivityNotFoundException, which nothing catches. The comment in activity_rateus already says so, and it notes that Splash's launcher has a web fallback while this screen does not. That launcher is the pattern I want to match. In each place I wrap the market: start in a try and, on ActivityNotFoundException, start a second ACTION_VIEW for the Play Store https details page with the same package id. This covers activity_rateus, Rate_us.onClick, both Dashboard sites and the MoreGame dialog. I prefer this to resolving the intent up front with resolveActivity, because resolveActivity can disagree with the system on newer package-visibility rules, and catching the exception is what the launcher already does. In activity_rateus, finish() still runs before startActivity, and the dialogs still dismiss afterward. If no browser exists either, the second call would still throw; I am not handling that here.

Robolectric only throws ActivityNotFoundException when checkActivities(true) is set on the application shadow. So the test enables that and registers a fake browser ResolveInfo only for the https intent. It then clicks R.id.rate_us on activity_rateus and asserts that the next started activity carries the web URL. The existing test that asserts the market: URL should still pass unchanged.